When the driver taps 结束服务 on a carpool order that has only one passenger, the order's status is saved as finished and the screen closes, but tracking of the order keeps running. CoreService is never told to stop. Ending the last passenger's trip should stop tracking, just as other ways of finishing an order probably do. The detail screen also needs hardening. A status or detail response that comes back with no data should not crash it. A reload started by ShareChildRefreshModel should not create a new pair of fragments each time.

In the order-status callback I read the users from mResponse and take the new status from response.getData(). I write it to WillServiceOrderDao, play the end-of-service TTS, and then handle the case of a single user on its own. That branch posts "RefreshServiceOrderList", calls finish() and returns straight away. Because of that early return, mResponse's in-memory data still holds the old status, and nothing reports the order location. That report is probably what sends action_stop_order to CoreService, but I still need to confirm that in reportOrderLocation. The early exit itself is intended, so I'll keep it. Before finishing, I'll call mResponse.getData().updateStatus(data) and then reportOrderLocation(). The order of those two calls matters, because the report probably decides whether to stop based on the current status.

The same callback dereferences data without a check, so a response with no data would crash. Returning early when data is null avoids that. In the child-detail success path, response.getData().getCarPoolList() has the same problem. Treating a null data as a null list sends it down the existing empty-list branch, which leaves the screen empty apart from the button. That path also creates a new CarpoolOrderDetailFragment and a new SShareListFragment on every successful load, including reloads. The instances from earlier loads are probably left behind in the FragmentManager. I'll create each fragment only when it is still null. Both are still guaranteed to exist before showUserOrderDetailFragment runs, which is needed because each show method hides the other.

For the test, start with the group and order at status 6 and open the detail screen by its deep link. Wait for 结束服务, tap it, and wait for the screen to finish. Then assert that the order's status is 7. Finally, walk the started-service intents until one has action_stop_order, and assert that such an intent exists.